The tooltip picks the wrong side near screen edges. The check for room above ignores the gap between the tooltip and its anchor. The check for room below ignores both the anchor's height and that gap. So a tooltip can flip to a side where it still gets clipped or overlaps the anchor. It should flip only when the whole popup, gap included, fits on the chosen side.

Right now the flip logic compares location[1] minus contentHeight against zero to decide whether there is room above. It compares location[1] plus contentHeight against UiUtils.getScreenHeight(context) to decide whether there is room below. Both tests use the anchor's top edge and skip the spacing. When the tooltip sits below, it really starts at the anchor's bottom plus verticalGap, so the bottom test underestimates how far down it reaches. The top test likewise leaves out the verticalGap that separates the tooltip from the anchor's top.

I will fold the real footprint into both conditions. Above needs contentHeight plus verticalGap of space over location[1]. Below needs anchor.height plus verticalGap plus contentHeight from location[1]. Fixing the conditions keeps the existing gravity flow and the offsetY handling for TOP and BOTTOM as they are. When neither side has room, the top check still wins and gravity becomes BOTTOM. Tests should cover an anchor whose space above is between contentHeight and contentHeight plus the gap, which should now flip below. They should also cover a tall anchor near the bottom, which should now flip above.